The image pager adapter maps positions using a list size captured once at construction. When images are later added to or removed from the list in infinite-loop mode, pages show the wrong image or index past the end. Position mapping should follow the list's current contents.

The constructor stores mList.size() into the size field only once, when mList is not null. getPosition then computes position % size in loop mode. When the caller changes the shared ArrayList afterward, for example by appending images and notifying the adapter, size keeps the old value. Positions then wrap on the wrong count: a grown list never reaches its new items, and a shrunk one can produce an index past its end. I plan to make getPosition take the modulo over mList.size() directly, so it always uses the current count. I prefer this to re-reading size in a notify override, which is easy to forget to call. I'll also update the constructor comment so it no longer says later changes are missed. It will claim getCount reads the list too, and I still need to check that getCount really does.

Edge cases remain. An empty list in loop mode still divides by zero, as the existing comment warns. A null mList used to give a size of 0 and a divide-by-zero in loop mode. Now getPosition dereferences mList, so with a null list it throws a NullPointerException instead, but only when loop mode is on. The size field may now be used nowhere else, and that is worth checking. A test should build the adapter on a list, add items, and check that looped positions reach the new items. It should also remove items and check that the mapped index stays within the list's current bounds.